The order detail code is hard to read because several local variables have names that say nothing about what they hold. Examples are `s1`, `s3`, `times0` and `unpay` in the order state floor, `dict` in the order detail presenter, and `temp` and `sig` in the response handler's floor-merging loop. Readers have to trace each one back to see what it means. I want these locals renamed so each name describes its role. Nothing the user sees should change: the check code text, the countdown digits, the pay-text layout, the download directory and the floor merging must all behave exactly as they do now.

In the order state floor, the check code is built from two strings. `s1` is read from `floorExtInfo.osf_p8` and `s3` from `orderInfo.checkCode`. Each one is appended to `checkcode` only when `TextUtils.isEmpty` is false. The comment's example, "A" plus "123" giving "A123", shows the first as a prefix and the second as the code itself. So I will call them `checkCodePrefix` and `checkCodeValue`. The order of concatenation and the empty checks stay exactly as they are, which keeps the documented result: "" when both are empty, never null.

The countdown logic appears twice, once in the bind path and once inside the tick callback. Each copy declares `times` from `CartHelper.splitTimeMillis` and `times0` from `CartHelper.splitMillisToHms`. The name `times0` hides the fact that its elements 0, 1 and 2 are assigned to hour, minute and second outside day mode. I will rename it `hms` in both places so the two copies stay identical. The tick callback declares its own locals with the same names as the outer block, so I need to confirm that `hms` does not shadow or collide with any field or other variable in scope there. I leave `times` alone to keep the change small.

Further down, `unpay` holds the `TextView` for `R.id.m3`. The nearby comment says that view has just been set to `shouldPayText`, so `unpay` misdescribes it. `shouldPayView` fits better. The width test is unchanged: it measures that view's text, compares it against half of `DPIUtil.getWidth()` minus `DPIUtil.dip2px(18)`, and requires `remainTime <= 0`.

The same cleanup applies in two related files. In the presenter constructor, `dict` is really a directory path taken from `PermissionHelper.getExternalFilesDir`, so it becomes `dir`. The fallback stays the same: `downloadDir` is still an empty string when the lookup returns null or throws `NullPointerException`. In the handler, the loop over `getFloorList()` calls the current item `temp` and the one before it `sig`. I will rename them `floor` and `previousFloor`, since the loop copies `sltype` from the `IF_M` floor onto the floor before it and then removes the current one. The checks on the index and on null are unchanged.

I considered a bigger cleanup, such as pulling the duplicated countdown splitting into one helper. I decided to limit this pass to renames. A rename is easy to review line by line and cannot change behavior, while restructuring the tick callback would need its own testing. All of these are locals, so nothing outside their methods refers to them. I still need to check that no reflection or string-based access could depend on them, although that is very unlikely for local variables.

No new behavior needs testing, but existing behavior is worth pinning so later refactors are safe. For the check code: prefix and value concatenate in that order, and a missing part or both missing gives the partial string or "". For the countdown: the hour, minute and second digits match `splitMillisToHms` outside day mode, and the day count goes to `R.id.lx` in day mode. For the floor merge: a list with an `IF_M` floor at index i > 0 ends up one element shorter, and the previous floor carries the merged `sltype`.